The web view listener callback is named onWebViewshouldOverrideUrlLoading, with a lowercase "s" that breaks the camel-case pattern of its sibling callbacks. Other method names have similar casing slips, such as removeBookMark. These names should read consistently so the API is easier to find and implement correctly.

The OnWebViewStateChangeListener interface in NewsPageScreenSlideFragment declares onWebViewshouldOverrideUrlLoading next to onWebViewPageStarted and onWebViewPageFinished. The odd lowercase "should" is only a casing slip. The fragment's WebViewClient clears isWebviewURLLoadFinished and then calls this method before returning true. MainActivity implements it by calling openNewsPage. Because this is an interface method, renaming only the declaration would break every implementer. So I rename the declaration, the call site in the fragment, and MainActivity's @Override together. The @Override annotation helps, because any implementer I miss fails to compile instead of silently no longer overriding.

I keep the behaviour exactly as it is and change only names. I'm folding in related casing fixes such as DataManager.removeBookMark becoming removeBookmark, which means its callers need updating too. I still need to search the project for other references, including reflection or string-based lookups, though probably there are none. A successful build is the main check. A test only needs to confirm that a link tap still reaches openNewsPage.